The podcast episode screen no longer fits the reworked audio item and ID helper. It still reads an episode's address, live-stream check and request-code generator under their old names, so it fails to build against the new model. The screen needs to use the item's address throughout: for cache status, download checks, saved progress, buffering messages, the current-file URL and the status text. Live-stream detection and autoplay request codes must work with the new API. The aim is that the episode screen builds again and behaves exactly as before, with progress and download state still tied to the right episode.

Right now `Podcast39100_Episode` keys almost everything on `currentItem.fileName`. That includes `updateCacheStatus`, `restoreSavedProgress`, `audioCacheService.isDownloaded`, `getProgress`, every `setProgress2` call, `canDownload`, the `fromUri` passed to `download`, `getCacheStatusFor` in the track-display code, `getCurrentFileUrl`, and the status message string. Two more old calls sit in the play logic: `currentItem.isLiveStream()` decides whether to send the PLAY intent straight to `AudioService`, and `IdGenerator.next()` supplies the request code for the autoplay `PendingIntent`.

The reworked `AudioItem` has no `fileName`. It carries the address as `uri`, documented as a URL for remote items, a path for local files, and a name in the audio folder for assets. It also has a `Type` enum, and `isLiveStream` now lives on that enum, not on the item. `isDownloadable`, `isRemoteOnly` and `isSpecialSource` stay on the item, so those calls need no change. `IdGenerator` now exposes `nextId()`, backed by an `AtomicInteger`. Apart from those names, the screen's logic can stay as it is.

I could give `AudioItem` a `fileName` alias, or a delegating `isLiveStream()` on the item, and leave this file alone. I'd rather not. Two names for the same address invite drift, and the cache has to use one consistent key. `audioCacheService` stores progress and download state under whatever string it is given, and the service side probably keys on `uri` after this rework too; I should confirm that. If this screen and the service passed different strings, saved positions and "downloaded" checks would silently miss. So I'll switch every use to `uri` and call `currentItem.type.isLiveStream()` directly. The buffering checks, the `usingAudioService` logic and the `setStatusFromCache` conditions stay as they are. The comparisons against `audioService.getCurrentItem()` switch to its `uri` as well.

Edge cases need some thought. `AudioItem.empty()` returns an item whose `uri` is an empty string and whose type is `REMOTE_FILE`. If the service hands that back from `getCurrentItem()`, `isCurrentFile("")` should simply be false for a real track. I need to check that `isCurrentFile` handles an empty string without trouble. The `fromUri != null && fromUri.length() > 0` guard before downloading already covers an empty address. `currentItem.type` is set in the constructor, but the Parcelable read path should be checked so that `type` can never come back null; otherwise the live-stream branch would throw. Progress saved before this change was keyed by `fileName`. It carries over only if that string equals the new `uri`, and that is worth checking in the playlist loading code.

Other files move in step with this one. `Podcast39100` already changes `date` to `pubDate`, `AudioItem.same` to `isSameItem`, `getState` to `getPlaybackState`, and `setPlaylist` to `setCurrentPlaylist`. Any other caller of `fileName`, `next()` or the old item-level `isLiveStream` across the project still needs to be found. The audio service and the cache service should get the same pass, so that all cache keys agree.

A test should save a position through `setProgress2` for an item and confirm that reopening that track restores the same position through `getProgress`. It should also show the buffering message only when a downloadable item's `uri` is not yet downloaded or the cache service is unbound, and confirm that a `LIVE_STREAM` item goes straight to `AudioService`. Local and asset items, which count as special sources, should take that same direct path. Finally, successive autoplay request codes from `nextId()` should be distinct.